The listener adapters that wrap Connect SDK callbacks have trailing comments on every @Override that repeat the fully qualified interface name. This is noise that restates the class's own implements clause and can drift from it. The annotations should stand alone everywhere, with behaviour unchanged.

In PlayStateAdapter, both onError and onSuccess carry @Override followed by a comment naming com.connectsdk.service.capability.MediaControl.PlayStateListener. The class already declares that it implements MediaControl.PlayStateListener, so the comment adds nothing the compiler or a reader needs. It is one more thing to keep in sync if the interface moves or is renamed. The same pattern is on ProgressAdapter, DurationAdapter, SeekAdapter, CommandResponseAdapter, MuteAdapter, VolumeAdapter, ImageLaunchAdapter and MediaLaunchAdapter, so I'll clean them all in one pass rather than leave the style mixed.

I'm only deleting the trailing comments. I keep the @Override annotations, since they still catch signature mismatches at compile time, and I keep the explanatory comments inside method bodies because they describe behaviour. Method bodies, logging text and callbacks stay as they are. There's no behaviour to test here. A successful compile that still enforces the overrides is the check, and existing tests for these adapters should pass untouched.